The detail activity still builds its refresh event from `EventMessage`, while the rest of the app is moving to the framework's current `Event` type. This leaves the event code inconsistent and likely to break the build. The activity should post the same kind of event its subscribers, such as the history list, expect.

FpDetailActivity posts an event with code 1001 when it is leaving, but only if `detailModel` is non-null and its `getInvstate()` differs from `initialInvState`. The event is an `EventMessage` imported from com.frame.core.base.event. Other places in the app post code 1001 from other classes. HistoryListFragment's `onEvent` takes `EventMessage`, ManualRecognitionRequest uses `EventMessage`, and PictureIdentifyActivity uses `MessageEvent`, so the event types don't agree. All of these are being moved to the single `Event` class, and HistoryListFragment's `onEvent(Event)` is where code 1001 triggers the reload.

The fix for this file is small. I swap the import and construct `new Event(1001)`, leaving the condition and the call to `postEvent` as they are. I'd rather not keep an alias or adapter for the old type, because a subscriber typed on `Event` probably wouldn't receive a mismatched class. BaseActivity's `postEvent` probably needs to accept `Event` too, and I should check that. A test should confirm that changing the invoice state leads the history list to reload from page 1, and that leaving with the state unchanged posts nothing.